Across several screens, local variables carry numbered or meaningless names: comercio1 in the nearby-businesses map fragment, jsonObject2/3/4 in the permanent-discounts parser, arg0 in an error listener, and fragment1/fragment2 in an adapter. The names say nothing about what the values hold, and a trailing "1" hints at a second instance that does not exist. Anyone reading or changing this code has to trace each variable back to its source to learn what it is. I want these locals renamed after what they represent, with no change in behaviour.

In the map fragment, three places pull a catComercios out of comercioList and name it comercio1. The info window adapter's getInfoWindow does it from the marker's snippet index. onInfoWindowClick does it to build FragDetalleComercio. The loop that places markers through drawMarker does it too. In every case there is only one comercio in scope, so the "1" suffix carries no meaning. It probably comes from copying the first block into the other two.

My fix is a straight rename to comercio in all three places. I could factor the snippet-to-item lookup into a helper, since getInfoWindow and onInfoWindowClick share the parse-and-get step. That would change structure, though, and the goal here is readability only, so I am keeping each method's shape as it is. Each declaration sits in its own method or loop body, so reusing the name comercio causes no shadowing. I still need to check that nothing else in the class, such as a field, is already called comercio. If one exists, the new local would hide it, and the references inside these blocks would silently bind to something different.

The same cleanup applies in the other files. currentLocation becomes latLng, because it is a branch position and not the user's location. The parsed JSON objects take the names of their keys: jsonSucursal, jsonBeneficio, jsonGiro. The Volley error parameter becomes error, and the string it currently feeds becomes message so the two names don't collide. In the adapter, each branch gets fragment and fragmentTransaction; they live in separate if/else blocks, so the repeated names are legal. The existing comments mention edge cases: an empty comercioList makes LatLngBounds.Builder.build() throw, a missing "Beneficio" or "Giro" would make getJSONObject throw, and optDouble returns NaN when a key is absent. The renames leave all of that as it is, and I am not fixing any of it here.

No test needs new assertions, because behaviour must not change. The check is that the project compiles and that the existing behaviour holds. Tapping a marker should still show the business name, branch and logo, and the detail screen should still open with the same catComercios instance.